The ad model type `AdBean` is being retired in favour of `AdInfo` across the SDK. Listeners, channels and handlers are moving over, but the report store still takes `AdBean` in `insertReport` and `submitAsync`. Callers now holding an `AdInfo` cannot hand it to reporting, so the store must accept the new type.

Right now `ReportStore.insertReport` takes an `AdBean`. It returns false unless the bean is non-null and has a non-empty `orderId`. It builds `ContentValues` and reports success only when the insert returns a row id other than -1. `submitAsync` also takes an `AdBean` and starts an `AdReportTask` on a new thread. The surrounding code now passes `AdInfo` everywhere: callback interfaces, `AdQueue2`, `BannerChannel`, and the GDT and MBridge handlers. Reports coming from those paths would no longer compile against these signatures.

The simplest fix is to change the parameter type and leave the bodies alone. I'm not keeping an `AdBean` overload or adding a conversion, because the rename is meant to be complete. The one thing to verify is that `AdInfo` exposes `orderId` and every other field the insert reads. `AdReportTask`'s constructor probably needs to take `AdInfo` too. A test should confirm that a null bean and an empty `orderId` still return false, and that a normal insert still succeeds.